Log lines about model objects that the Mercury panel driver handles do not say which account they concern. On a shared system that makes logs hard to follow. The logging utilities need a way to prefix a message with the owning account. For a credential reader, that is the account of the controller it is wired to. Objects with no known account get an empty prefix. The driver also needs a readable reference string for door access privileges in its log text.

Today the Logging class only formats things like argument arrays. It knows nothing about the object model, so every log call site in the new Mercury driver would have to build its own account tag. I want one overload per model type the driver logs about: BinaryFormat, Cred, DoorAccessPriv, Hol and CredReader. Each returns either "[account <unid>] " or "". Overloads keep call sites uniform. For the types where the model gives no account link, the overload returns "" for now. That way callers can already write logPrefix(x) + message and nothing breaks.

For a CredReader, the account is not on the reader itself. I walk getPhysicalParent() upward from the reader. I stop at the first Controller whose getAccount() is non-null. An I/O board below a panel is also a Controller, and it may carry no account, so I keep climbing past controllers without one instead of stopping at the first. A reader with no such ancestor gets "". The null check in the loop covers the top of the tree. For door access privileges, I add toRefString, which wraps the priv in a DoorAccessPrivRef and uses String.valueOf. Tests should pin down three cases: a reader under a sub-board whose panel has an account gets the panel's unid, an orphan reader gets "", and the stub overloads return "".